The launcher parameter of CourseInfoStoreActivity's start helper is typed as an unclear `com.microsoft.clarity.t.b<Intent>` and invoked through an opaque `a(...)` call. Callers elsewhere register their launchers with the standard AndroidX result APIs. The helper should accept a standard activity-result launcher so those callers can pass theirs directly and still get RESULT_OK back after "finishOrder".

The companion start helper builds an Intent carrying the NextGrade URL with the subject and grade names. If a launcher is passed, it goes through that launcher. Otherwise it falls back to `context.startActivity`, which drops the result. The launcher type, `com.microsoft.clarity.t.b<Intent>`, and its single-letter method `a` are unclear names. Related callers are probably moving to `androidx.activity.result.ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult()`, and this parameter needs to match them or they won't compile. The pending change to OldHorizontalCourseInfoActivity, whose `storeLauncher` is registered that way, is one such caller.

The fix is to retype the parameter to `ActivityResultLauncher<Intent>` and call `launch(this)`. I'm keeping the nullable default of null and the startActivity fallback as they are, so callers without a launcher behave the same. I still need to check every call site that passes a launcher. A test should confirm that a registered launcher receives RESULT_OK after "finishOrder", and that the null path still opens the page.